The response callbacks read backwards. On AbstractCallback, the handler named onStringResponse actually receives failures, and onErrorResponse receives successful responses. Every subclass, such as DraftUpdateCallback, has to override the wrong-sounding method. That makes the draft update, create and load flows hard to read and easy to break. The handler names should say plainly which one is success and which is failure.

Today DraftUpdateCallback overrides onStringResponse to report manager.store.onError(0), and onErrorResponse to parse the fetched DraftcomicsDetailResponse and send the update. The nested anonymous callback inside it, which sends the update to DriveApi, does the same: onStringResponse is its failure path and onErrorResponse calls manager.store.onSuccess(). The behavior is right, but the names are swapped. A comment elsewhere even has to explain that "onErrorResponse is the success path here." I want to rename the pair on AbstractCallback to onSuccessResponse and onFailureResponse, not add wrapper methods. Wrappers would leave the misleading names reachable, and a stale override could still compile against them.

The rename has to reach every subclass and anonymous callback in the same step. Otherwise an old @Override stops compiling. That covers ItemsLoadCallback, DetailLoadCallback, DraftCreateCallback, ToastCallback, ToastProgressCallback, PublishCallback, DetailUpdateCallback and DraftItemSync. The place that dispatches responses still needs a look to confirm it calls the right method for each outcome. A test should pin down that a failed fetch in DraftUpdateCallback reports onError(0) and sends no update. It should also check that a successful update ends in onSuccess().